A short-connection pipe announces that it is connected before it can actually send anything. If a connection handler reacts to the connected message by writing data right away, on the thread that delivered the message, that first write never reaches the socket. The code comment promises that a handler can write the moment it hears the link is up, and callers depend on that, so early writes are being lost without any sign. The wanted outcome is that a write made immediately in response to the connected notification goes out on the link.

In `SlaveShortConnectPipe`, `connectSendData` currently does two things first. It sets the state to `STATE_CONNECTED` and it calls `sendConnectedCallback` with the remote device. Only after that does it allocate the read buffer and enter the try block that fetches the socket's streams. So when a handler receives `MESSAGE_DEVICE_CONNECTED` and calls `writeData` synchronously, the state says connected but the output stream has not been obtained yet. The write is probably dropped or fails against an unset stream. The existing comment says CONNECTED is set before the callbacks go out so a handler can write at once. The ordering only keeps half of that promise.

The simplest fix keeps the comment's contract and moves the state change and the connected callback below the stream setup, so they run after the streams are fetched. Other approaches are possible: `writeData` could buffer bytes until the streams exist, or it could wait for them. Both add state and concurrency to a class whose flow is already linear, and the message would still claim readiness too early. Reordering means that by the time anyone hears "connected", writing really works. The `mIFeedBackCallback.onShortConnected()` call already comes after this point, so it keeps firing after the connected callback.

One edge case still needs a look. The stream fetch sits in a try whose catch only prints the stack trace. With the new order, an `IOException` there would still be followed by the connected state and callback. Before this change that also happened, just earlier, so the behaviour is not new, but I should check what else the try body does. I also want the updated comment to say that the ordering relative to the stream fetch is deliberate, so nobody moves it back.

The test has to reproduce "write on the telling thread". A normal Handler posts to a looper and would run later, which could hide the race. Instead I override `sendMessageAtTime` so the handler calls `pipe.writeData` inline when it sees `MESSAGE_DEVICE_CONNECTED`. Under Robolectric I create a `ShadowBluetoothSocket` for the watch device and put it in `ShadowBluetoothDevice`'s static `bluetoothSocket`, so the pipe picks it up on connect. Then I read the shadow's output stream sink. After `startConnect`, the test idles in 20 ms steps until bytes appear or `WatchLink.TIMEOUT` passes. It then asserts that something was written and that the first byte is 7, which pins down that the immediate write really reached the socket.